The landing page dialog has no way to receive its button text, button colour or option highlight colour. It always shows an empty button with an unparsed colour, and it crashes when the list adapter is set up, because the option colour is always null. Callers, including Java code, need to configure these three values before showing the dialog so it renders with the intended styling.

Right now LandingPageDialog reads its button title, button colour and option colour through getButtonTitle, getButtonColor and getOptionButtonColor, and all three simply return null. So tvButton gets null text and AppUtils.parseColor receives null for the slButton background. Worse, the adapter setup does `getOptionButtonColor()!!` to fill mLandingPageAdapter.selectedColor, which throws a NullPointerException every time. The dialog has no state that holds these values, so nothing a caller does can fix this.

I'll add three nullable String properties, buttonTitle, buttonColor and optionButtonColor, marked @JvmField so Java callers can set them directly as fields. The setup code will read them directly. I'll keep the existing getters, since other code may call them, but have them return the new fields. Making these constructor parameters would be tidier, but it would break every existing `LandingPageDialog(context)` call site, so plain mutable fields are the least disruptive choice. The values have to be set before the view is inflated and set up. The `!!` on optionButtonColor remains, so a caller that forgets it will still crash. A test should set all three values, show the dialog, and check that the button text, background colour and adapter selectedColor match what was set.